When a source-tree document is built by its own owner, by SAX through StreeDOMBuilder or by plain DOM calls, and not by the XSLT engine, it cannot yet be used as a source for the DOM XPath. Building it or appending nodes relies on a whitespace-stripping decision the document cannot answer, and readers of its nodes wait for a completion that never comes. Such documents and the fragments they create should be fully usable on their own: keep all whitespace, and be readable by XPath (prefixed paths, installed functions) as soon as they are built, on any constructor.

Today the constructors of DocumentImpl only record the multithreading flag, and the no-argument one does not even do that: it just calls super(). No source tree handler is set, yet StreeDOMBuilder and appendChild ask the document's handler whether to strip whitespace, so an owner-built document has nothing to ask. createElement and createElementNS also always pass false for completeness, and the document itself is never marked complete. Readers of stree nodes wait until a node is complete, which is meant for a tree filled by another thread. In a document built on one thread there is no such thread, so an XPath over it probably waits for a signal that never comes.

I'll route every constructor through one protected initializer, with the default constructor delegating to this(false). The initializer sets the flag, gives the document its own SourceTreeHandler, which keeps all whitespace, and marks the document complete when multithreading is off. Elements are then created complete under the same condition, and createDocumentFragment gets an override so fragments share the document's handler and completeness. I prefer this to null checks scattered through the builder and appendChild, or to marking nodes complete only at endDocument: DOM-built trees never see endDocument, and fixing it where the document is created covers both ways of building. A multithreaded document keeps nodes incomplete, since another thread fills it and has to signal completion. Whether the builder's other node kinds, such as text and attributes, also honour completeness still needs a look.

A test should build a DocumentImpl(false) from namespaced XML through StreeDOMBuilder and evaluate prefixed paths, an installed function, and prefixes redeclared then removed. It should return the right counts and strings without hanging.